The music gallery activity is hard to read because it relies on bare magic numbers and meaningless parameter names. The window feature is requested as 1, the storage check compares against the literal "mounted", toasts pass 0 as their duration, and the Back key is tested as keycode 4. Callbacks name their parameters i, j, z and i2. The sibling gallery activities are being tidied the same way. This screen should read clearly through framework constants and descriptive names so that future maintenance is less error-prone. Its behaviour must not change.

Right now the activity's onCreate calls requestWindowFeature(1). It compares Environment.getExternalStorageState() against the string "mounted". Three error toasts use a raw 0 for their length, and onKeyDown checks keyCode == 4. There is already a comment saying key code 4 is Back. That comment exists because the number alone tells a reader nothing, and that is the heart of the problem. Each of these literals is the value of a framework constant: Window.FEATURE_NO_TITLE, Environment.MEDIA_MOUNTED, Toast.LENGTH_SHORT and KeyEvent.KEYCODE_BACK. So swapping in the named constants gives identical runtime behaviour and makes the intent obvious. Only the Window import is new. Toast, Environment and KeyEvent are already referenced in this file.

The callback parameters are the other readability cost. The grid click listener's onItemClick receives (adapterView, view, i, j), and the body indexes fileNames and filePaths with i. I'll rename these to parent, view, position and id to match the AdapterView contract. The local alias mainGalleryActivity is misleading, because this is the mp3 gallery, so I'll rename it to activity. In the same spirit, onProgressChanged gets progress and fromUser, and onError and onInfo get what and extra, the documented meanings of those MediaPlayer arguments. None of these bodies use the renamed parameters except onItemClick, where I have to update every use of i to position. Missing one would fail to compile, so that isn't a silent risk.

In the progress-update code, a temporary totalView is just an alias for the totalTimeView field, used once to set text. I'll call setText on totalTimeView directly. That is the same object and the same call, with one less local to trace.

I'm deliberately not reworking logic here. The onItemClick comment notes that one grid position indexes two separately sorted arrays, and that this works only because both are sorted the same way. That coupling is fragile, but changing it would alter behaviour. The same goes for the toast messages built by concatenating the exception, the "" + string concatenations, and the storage-not-mounted path that leaves folder null. This pass is about naming, so I'll leave them alone. I considered bigger refactors, such as extracting a toast helper for the repeated error toast. But the sibling activities in this package are only getting renames, dropped redundant casts and inlined locals, so matching that scope keeps the pass consistent and easy to review.

One edge case is that the named constants must have exactly the values of the literals they replace, or behaviour shifts. FEATURE_NO_TITLE is 1, MEDIA_MOUNTED is "mounted", LENGTH_SHORT is 0 and KEYCODE_BACK is 4, so they do. The onKeyDown comment that mentions key code 4 can stay as it is. It still describes the behaviour correctly.

As for testing, there is nothing new to assert functionally. A useful instrumentation or Robolectric check would pin the behaviour that must not move. Pressing Back while the player panel is visible should hide it and pause playback. Pressing Back with the panel gone should finish the activity. Tapping a grid item should play the file at that position. Launching without mounted storage should show the no-sdcard toast and an empty grid. If those pass both before and after the change, the cleanup is proven neutral.